The purchase helper always sends its order requests to the vendor's hard-coded payment host, so the buy flow can't be run or tested against a local server. Tests need to point it at a server on their own machine, while production keeps using the real host.

Every request from CBuyUtil goes through connectService, which opens a URLConnection straight on a full URL taken from constants such as GET_BUY_ORDER_ID_URL. Since those constants are private static final with the host baked in, nothing outside the class can redirect them. I want a Robolectric test that drives the Alipay purchase against an in-process HTTP server and checks which paths get requested.

Rather than un-finalizing each URL constant, I'll add one public static SERVER field, null by default. In connectService, when it's set, I rewrite the scheme-and-host prefix of the URL with a regex that takes http or https and everything up to the first slash. Paths like add_user.php and any query string are kept. When it's null the URL is untouched, so production behaviour doesn't change. The payment request class probably needs the same hook, because the test sets NetRequest.SERVER as well. The test should check that both add_user.php and apppay.php reach the local server, and that the user still isn't recorded as a buyer.